The sign-in test doesn't cover a user who mistypes their number, taps "resend SMS", and then wants to fix it. Once the verification panel is up, the user has to be able to tap back into the phone field, correct the number and press Login. That flow should end with the activity finishing with a success result and the corrected number saved. Today the test only checks the resend text and timer, and it presses buttons programmatically, so it would not notice if the panel covered the form and swallowed real taps.

The existing test picks India from the country picker, enters a number, and triggers `lyout_resendSMS` with `performClick`. It checks that `tvverifynumber` reads "Verify +15550000002" and that `tvTimer` is visible, then waits for the activity to finish and checks the stored `mobno`. `performClick` calls the view's listener directly and skips hit-testing. If the verification panel were drawn on top of the form, every assertion would still pass while a real finger could not reach the field or the Login button. I want the test to tap the way a finger does.

So I'll add a small helper in the test. It takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view. It reports whether the view was pressed between the two events. If a covering view takes the touch, the target never gets pressed. Before tapping I idle the main looper so layout and any pending panel work settle, because `getLocationInWindow` and the sizes need a laid-out tree. One edge case still needs a look: if the form sits inside a scrolling container, Android delays the pressed state after DOWN. The `isPressed` check could then fail for that reason rather than because of an overlay.

The scenario itself starts with a mistyped number, "555.444.33". The test records what resend currently displays for it, "Verify +1555.444.33". It then taps the field, sets "5550000002", and taps Login. After idling, it expects "Verify +15550000002", that the activity finishes, a `RESULT_OK` result code, and "+15550000002" stored under `mobno`. No production code changes here; the test file is the only change.